The notification settings screen never shows the user's settings. After it loads them it navigates straight back, both when notifications are turned off and when the push token is registered first. A user who opens the screen sees it close again and cannot review their message notification options. Once loading finishes, the screen should stay open and show both settings groups: private messages first, then chat requests. Registration should still be skipped when notifications are disabled. A failed token registration should still not stop the settings from appearing. Only a loading failure should keep them from being shown.

Today `reload` has two paths, and both end in `dialogPresenter.goBack()`. With notifications disabled, it runs `settingsLoader::getAllNotifications` and goes back on success. Otherwise it registers the push token and zips that with the same load. The registration falls back to `Unit` on error, and the zip combiner discards both results and goes back. So the loaded list is never used, and the screen leaves before anything is drawn. The fix is to keep the list and feed it into the view state instead of navigating. The loader answers a `List<MessageNotificationSettings>`, private messages then chat requests, and I want one place that turns that into the state update. Both paths call it. The zip combiner just passes the settings through, and `onSuccess` hands them over. That means the existing comment about registration falling back to `Unit` still holds: only a loading failure stops the update.

The state update goes through `updateState` with a `CaseDispatchFunction` of kind 22 carrying `settings[0]` and `settings[1]`. The exact meaning of that kind still needs a check against the state class. Indexing assumes at least two groups. The repository's `loadAll` always builds a two-element list, but a shorter list would throw, so the ordering contract matters. While I'm here, the registration chain needs typing. `pushService.api` has to be treated as a `MessageNotificationSettingsApi` to reach `registerToken`. The mapped value is cast to `MessageNotificationSettings` before `onTokenRegistered`, so a wrong runtime type would surface as an error, which `onErrorReturn` swallows.

Tests should cover three cases. With notifications disabled, no token is registered and the state receives both groups in order. With notifications enabled and registration failing, the settings are still shown. When loading fails, no state update and no navigation happen. It is also worth checking that the screen no longer goes back on success.